In HagnetTileEntity's tick, the list of nearby ItemEntity objects is named `items`. That local hides the class's `items` field, and a comment is needed to warn readers about it. The local should get a name that no longer hides the field, so the code reads plainly and is easier to maintain.

Right now the tick builds an AxisAlignedBB around the block and collects the ItemEntity instances in it through `func_217357_a`. It stores them in a local `List<ItemEntity> items`, which shadows the `items` field. If anything finds them, it hands each one to `HopperTileEntity.func_200114_a(this, item)` and sets `isChanged`. The shadowing works, but it is a trap: anyone editing below that point who writes `items` meaning the slots gets the entity list instead. The existing comment only papers over this. Renaming the local to `itemEntities` removes the hazard, and the comment becomes unnecessary. Renaming the field instead would ripple through every slot access, so I'm keeping it as is.

This is purely a rename. The area bounds, the non-empty check, the per-entity insert and the `isChanged` flag all stay identical. No new tests are needed. Existing behaviour should still hold: items inside the box are pulled in and the tile is marked changed only when at least one entity was found.